The Leitner vocabulary list fragment is hard to build and maintain. It refers to its collaborators through short, meaningless package and type names, and its view model field has a type that says nothing about what it holds. Its recycler view's layout manager is also created with a lone integer where the layout manager needs a context. I want the fragment to use the project's real packages and standard Kotlin lazy types, to give callers a typed way to reach its `LeitnerListViewModel`, and to build a vertical, non-reversed list from the fragment's context. The other Leitner fragments should match.

Today `LeitnerVocabListFragment` imports its helpers from packages such as `A5`, `C5`, `R5`, `S5` and `U5`. It declares `viewModel` as an `m_2` and builds its lazy owner as a `d_2` with an `e_2.NONE` mode. These names hide what the types are. The field is really a lazily resolved view model. The constructor's comment says resolution is deferred until first access. The owner is a lazy value created with no thread-safety mode. I will map them onto `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The helpers move to `app.practice.ui`, `app.dispatch`, `app.explore`, `grammar.player` and `leitner.coroutines`. The behaviour of `h2_2.j` and `a_2.u` stays as it is; only the declared types change.

I am also adding a typed `getViewModel()` that casts `viewModel.getValue()` to `LeitnerListViewModel`. Without it, every call site casts by hand. The cast stays in one place, and the view model is still resolved on the first call, not in the constructor. The lazy owner uses the NONE mode, so access should stay on the main thread. That matches how fragment lifecycle code already runs.

The real bug is in the list setup. `list.setLayoutManager(new LinearLayoutManager(1))` passes an int to a constructor that expects a context, and the `Q()` call on the line before throws away its result. `Q()` probably returns the fragment's required context. I will pass it into the three-argument constructor with orientation 1 and reverseLayout false, which gives a vertical list in normal order. I am not deleting the stray `Q()` call yet, because it may still serve as an attached-state check.

The sibling fragments, `LeitnerEntryFragment` and `LeitnerReviewFragment`, need the same package and lazy-type moves so they all agree. The entry fragment also needs its state flow and dispatcher uses spelled out through the coroutine APIs. Tests should check three things. The fragment compiles and inflates. The list's layout manager is a vertical `LinearLayoutManager` that is not reversed. Repeated `getViewModel()` calls return the same `LeitnerListViewModel` instance. The `autoAdvanceDelay` of 2500 is set in the constructor and should stay unchanged.